Clean up the gallery code in the picture-content activity. `showGallery` creates a `PicsContentBo` that is never used. The memo-text lookup casts a gallery item to `PicsContentBo` when it apparently does not need to. Both are leftover noise and probably trigger IDE or lint warnings. Remove them without changing behaviour.

In `showGallery`, a `PicsContentBo picsContent` is built and then ignored. The loop only iterates `pics` and wraps each entry in a `PicsFragment`. Since nothing reads that object, deleting the allocation has no effect on the fragments list.

In the loop that updates `memoText`, the item from `currentNews.getGalleryList().get(i)` is cast to `PicsContentBo`. I expect `getGalleryList()` is already typed as a `List<PicsContentBo>`, which would make the cast redundant. I still need to check its declared return type before dropping the cast. If it returns a raw list, or a list of some supertype, removing the cast would stop the code compiling, and then the generic signature would have to change instead.

The loop bounds, the `position == i` test and the `setText(bo.getMemo())` call all stay as they are. The memo text shown for each page should be unchanged. A test that only needs to confirm that swiping to a page still shows that page's memo is enough.